Reusing a ListColumns or GetColumnInformation tag instance across requests gives stale results. The page taken from one request's "page" parameter sticks and overrides the next request's parameter. Also, the friendly column name attribute is published under a misspelled key when there are no columns. Each use should reflect its own request.

In doStartTag, ListColumns resolves the page in order: the tag attribute, then the request's "page" parameter, then "bugs.jsp". It does this by assigning straight into the page field. JSP containers can pool and reuse tag instances. So once a request supplies "tasks.jsp", the field is no longer null, and a later request that asks for "bugs.jsp" still gets the tasks columns. GetColumnInformation has the same pattern. I will shadow the field with a local variable initialised from this.page and resolve into that. The configured attribute stays intact, and the request's value lives only for this call. Clearing the field in doEndTag would also work, but it would wipe a value the container set and may not set again.

Separately, the empty-list branch sets "columnfriendname" instead of "columnfriendlyname". Pages reading the real key probably see a leftover value there, so I will correct the spelling. The tests should run one instance against "tasks.jsp", then against "bugs.jsp", and expect the bugs columns and default column.